The ESEF 2.5.2 check takes the concept name from whichever ix:nonNumeric was opened most recently. A nested ix:nonFraction's name can therefore overwrite its enclosing text block's concept, and the rule misjudges that text block. Each ix:nonNumeric should keep its own name.

When an ix:name attribute arrives, the handler peeks toValidateNodes and writes the parsed prefix, namespace and local name into that ValidationContext. It does this for every element that carries a name, not just ix:nonNumeric. So when an ix:nonFraction, or another named fact, sits inside an ix:nonNumeric, its name replaces the outer fact's. The rule then judges the text block under the wrong concept. The comment above the code also describes the current behaviour as "most recently opened", which is the trouble.

The smallest fix is to use the top context only when the current element is a textual fact, which the isTextualFact flag already tracks. Otherwise ctx stays null, and the existing null check skips the assignment. I still need to confirm that isTextualFact is set for the element being processed before its attributes are visited, and reset for the elements nested in it. I also need to reword the comment. A test should nest a named ix:nonFraction inside an ix:nonNumeric and check that the outer context keeps its own QName. It should cover prefixed, unprefixed and unbound-prefix names.